The border-drawing code in BorderHandler is hard to read because of two confusing local names. In the reflective dispatcher `getBorderBitmap`, the BorderHandler instance is called `method`, right next to a real `java.lang.reflect.Method` called `md`. In the tiling code, the number of times a tile is repeated across an edge is called `stapeTime`, which means nothing to a reader. I want these named for what they are, in both the local variables and the public tiling helpers' parameters and Javadoc. Behaviour must not change at all. This is a readability cleanup so the edge-tiling logic is easier to maintain.

In `getBorderBitmap`, a new BorderHandler is created and stored in a local named `method`. Its class is then searched for a declared method named "getBorderBitmap" plus `borderModel.type`, taking a Context, a Bitmap, an int[][] and an int. That method is invoked on the same instance. Because the reflected `Method` is held in `md`, the reader sees `method.getClass().getDeclaredMethod(...)` and `md.invoke(method, ...)`, which reads as though a Method were being invoked on itself. Renaming the instance to `handler` fixes this. The `Method` type and `md` can stay.

Further down, each edge of the frame computes how many whole copies of the middle tile best fill the gap between two corners. It takes the image width or height minus the two corner sizes, divides as a float by the tile's width or height, rounds, and clamps to at least 1. That value goes to `getVerMiddleImage` for the top and bottom strips and to `getHorMiddleImage` for the left and right strips. The result is then scaled to the exact gap. The existing comment already calls the value "the number of whole tiles", yet the variable is `stapeTime`. What that name means is unclear, and it hides the one idea the reader needs. `tileCount` matches the comment and the loop bodies, which draw the tile `tileCount` times at offsets of width or height times `i`.

I'm choosing plain renames over anything structural. I could pull the round-and-clamp-then-scale sequence, which repeats four times, into a helper. But that mixes a refactor into what should be a zero-risk cleanup, and it would touch the recycle ordering around IMAGE_1, IMAGE_6, IMAGE_3 and IMAGE_4. That ordering matters, because the helpers either return a fresh composite or, when the count is 1 or less, a mutable `copy` precisely so the input can be recycled independently. I'll leave all of that exactly as it is. The single local is still reused across the four edges, just under the new name.

`getVerMiddleImage` and `getHorMiddleImage` are public static, so renaming their parameter is worth a brief thought. Java parameter names are not part of the signature, so callers elsewhere are unaffected. The Javadoc on both helpers mentions the old name, so it needs updating to match, or it will refer to a parameter that no longer exists. The `tileCount <= 1` early return and the `Math.max(..., 1)` clamp stay untouched. Zero or negative gaps still yield a single-tile copy before scaling.

Other files and comments should be searched for `stapeTime`, since it may appear in docs or in other reflectively called `getBorderBitmap` variants. Any reflective lookup keys on method names, not local names, so the `"getBorderBitmap" + borderModel.type` dispatch still resolves the same way. Nothing else needs to change.

Since behaviour is meant to be identical, a test should pin that down rather than any new feature. Given a fixed source bitmap and a BorderModel, the framed output should have the same dimensions and pixels as before. `getVerMiddleImage` with a count of 3 should give a bitmap three tiles wide and one tile high. `getHorMiddleImage` should give one tile wide and three high. A count of 1 or 0 should return a mutable copy of the same size that is not the same object as the input.